Several screens in the teacher app use placeholder local names that say nothing about what they hold. Examples are classApi2_1, int1 and int2 in the bind-status check on the "Me" page, jsonObject2 where the rating is parsed, and similar names elsewhere (logout2, goodsInfoMap for user info, pageNo for what is really a class id). The code should read clearly so maintainers can follow the bind-status and rating handling without decoding the names. Behaviour must stay exactly the same.

In MeFragment, the bind-status query builds a ClassApi2 called classApi2_1 and calls getTeacherStatus on it. The callback reads the bindStatus object and stores two optInt values, named int1 and int2, through setBindInst and setBindAgent on UserSessionManager. Later, the rating handler stores the "result" object in jsonObject2. If rating is present and not JSON null, it converts optString("rating") through BigDecimal; otherwise rating is 0.0. The names work, but they hide what each value means. I plan to rename them to classApi, bindInst, bindAgent and jsonResult. Those match the JSON keys and the setters, and jsonResult matches the name the earlier callback in this file already uses for its "result" object.

I keep this to a pure rename. The nearby code invites other fixes, such as guarding against a non-numeric rating string that would make BigDecimal throw. I leave that out so the change carries no behaviour risk. The existing comments about the session being written before the branch reads it, and about a missing key or JSON null giving 0.0, still hold without edits. I should check that the new names clash with no field or local in the same scopes, especially jsonResult inside the rating callback.

The same cleanup belongs in the sibling files. In HomeActivity, logout2 becomes logout, and the comment that mentions it changes too; I need to confirm no other method there is already called logout. In the same file, jsonObject1 becomes bindStatus. In the network-classes fragment, pageNo becomes startId, with its comment updated, and user1/user2 become lhsClass/rhsClass. In the teacher detail screen, goodsInfoMap becomes userInfoMap. No tests are needed beyond a compile and a quick check that the bind flags and rating still show as before.